The native-ad loader that the language picker, the intro screen and the lfo1 ad callback all use is a class named `n5_2`. It lives under `com.google.android.gms.internal.ads`, so it looks like Google's internal SDK code rather than our own. That makes call sites hard to read, and it invites mistakes when someone searches for or edits it. I want our loader to have a descriptive name in our own `ads` package, with every caller pointing to it. Ad loading and showing should behave exactly as before.

The language activity calls `new n5_2()` in several places. On first launch it preloads screennative2 through `b` and screennative1 through `c`. It requests lfo2 through `e` when `AdCache.lfo2Ad` is null, and requests lfo1 through `d` when `AdCache.lfo1Ad` is null. Otherwise it builds a loader to show the cached ad in the binding's placeholder. The class comment describes it plainly as the native-ad loader: b and c load an ad for a unit, d and e do the same with the screen's request, and h shows the kept lfo1 ad in a frame. So it is clearly our code, just badly named and misplaced in the Google namespace.

I'll move the class into the `ads` package, where `AdHelper` already lives, and rename it `NativeAdLoader`. I'll keep the method names b, c, d, e and h. Renaming those would touch far more call sites and signatures. They are also documented in the class comment, so a type rename gives most of the readability gain at much less risk. The alternative of keeping the package and only renaming the class still leaves it looking like SDK internals, so the package move matters. The other `com.google.android.gms.internal` imports, such as `J_2` and `qc`, stay as they are for now. Those need their own look.

Every importer has to follow: this activity, `LanguageAdCallback` (which calls `h` after caching the lfo1 ad), and the Kotlin `NewIntroScreen`, which calls `b` with a lambda. I'll need to search the project for any other `n5_2` references so the build doesn't break. There is no behaviour change, so a compile plus a smoke check that the lfo1 and lfo2 ads still load on first launch and the cached ad still shows is the right test.